Several Robolectric test classes (FundsTest, EPinTest, CheckoutTest, AddUserTest, RechargeTest, OtherOfferTest and likely others) each carry their own copy of the same helpers. These read a TextView's text, find the message of the alert currently showing, and lay out a RecyclerView to fetch a row. The copies drift and cost upkeep. I want one shared version that every test uses, and it should reach rows further down long lists.

FundsTest has private static text, message and row helpers that match the ones in the other test classes. text casts findViewById to TextView and returns its string. message walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first non-empty android.R.id.message of a dialog that is showing, so a loading spinner stacked above an alert doesn't hide it. row measures and lays the RecyclerView out at 1080×1920 and returns findViewHolderForAdapterPosition(position).itemView. It throws if that position isn't bound, so on a 1920-high layout later rows of long lists are out of reach.

TestSupport already holds shared test utilities, so I'm moving these three there as public statics and switching each test to static imports. Keeping the names means the call sites stay as they are. The shared row lays out at 1080×4000 so more rows get view holders. That changes layout height for every caller, and I'll check that no test depends on the old height. AddUserTest keeps its own message(Dialog) overload. RechargeTest's public text wrapper should delegate to TestSupport. The existing tests passing unchanged is the check that behaviour holds.